The receivables listing dialog wires its management lookup and reloads its client-type filter with calls that no longer match what the other ReportWindow dialogs use. The management type/code lookup and the type-restricted code list should work like the other listing dialogs, and the filter should reload after connecting.

Right now the dialog builds a DataRow from the management type choice, code and name. It registers the TIPO,CODIGO pair against CONTACTOS through addRelation and restricts codes through addChildRelation with "ContactosPorTipo". After super.connect() it calls owner.clientTypeFilter.refresh(). PaymentFilterPanel also extends ReportWindow and does the same job differently. It uses addRelationPair for the keyed CONTACTOS lookup, showWarning for the "ContactosPorTipo" restriction, and reset() on its owner's filter after connect. This dialog has probably drifted from that API, so I will use the same three calls.

I won't invent an adapter or keep the old names as aliases, because PaymentFilterPanel already follows this pattern. addChildRelation is still used elsewhere with a different meaning, so I must not leave it here by mistake. The default for receivedChoice stays false. The connect comment still says "refreshes", and I should check that it still fits reset(). A test should check three things: a management code resolves only within the chosen type, the name fills in, and the filter reloads once connect has finished.